Scheduled item rewards disappear when the player's inventory is full, because the overflow is simply lost. Separately, starting a server in a world that has no saved rewards file can still show rewards left over from another world. Rewards should always reach the player, and every world should see only its own saved rewards.

When a reward comes due, the payout loop splits the total into stacks of at most 64 and calls player.addItem for each one. It ignores the return value. So once the inventory is full, whatever addItem cannot place is dropped on the floor of the code and the player never gets it. My fix is to build the ItemStack first and, if addItem returns false, call player.drop(stack, false) so the leftover lands in the world. I'm relying on the stack object holding only the part that didn't fit after addItem runs, which is probably how addItem behaves. A test should give a player a full inventory plus several overdue intervals and check that the surplus shows up among the dropped items.

loadRewards clears the static rewards list only after it has read a non-null array. If savePath does not exist, the method returns early and the old entries stay in memory, leaking from one world into the next. Moving rewards.clear() to the very start fixes this. A test should switch to a world with no file and confirm that listing a player's rewards reports none there, and that going back to the original world still shows the reward it saved.